Tapping a home banner that points to a web page whose link is already a complete address should open that page exactly as given. The banner tests never check this today. The home screen tests also need to drive the main screen through pause, stop, start and resume, for example to check that a stopped screen still receives its list pages. At the moment they can only get a fully started activity with no control over its lifecycle.

Right now the helper that launches the app, `openMain`, does all the launch steps. It starts the `ApiServer`, clears `AppMain`'s instance, waits for the launcher's next started intent and for the category icons and commodities, and then builds `MainActivity` with `setup().get()`. The caller gets only the activity, so no test can pause or stop it afterwards. The goods list work needs exactly that, to show that pages asked for after `pause().stop().start().resume()` still reach the list. I don't want a second copy of this launch sequence, because it carries the care about a fresh `AppMain` and a stale `EventBus` main poster. So I'll split it: a controller-returning variant does the launch and returns the `ActivityController` from `setup()`, and `openMain` just calls `.get()` on it. Existing callers keep working unchanged.

For the banner, I want to pin down that a web banner with a whole link opens with that link untouched. The app side of this probably sits in the banner click handling and still needs a look there. After the existing 4000 ms idle, the pager has auto-advanced and its neighbouring pages are laid out. I walk the pager's children and click the one whose `getLeft()` divided by the pager width, taken modulo 4, equals 2, which means the third banner.

The modulo reflects how I expect the pager's positions to cycle over its banners. That is probably four, and it is worth confirming against the banner list. The test then asserts that the next started activity carries the `url` extra `http://files.example/act/baby.html` exactly, with nothing prefixed or rewritten.